In ArchiveRepository, dispatchRequest names its boolean parameter "category" and its Category parameter "mCurrentCategory", which shadows the field of that name. This is confusing to read and easy to get wrong. The parameters should have clear names with no shadowing, and behaviour should stay unchanged.

Right now dispatchRequest(listener, category, mCurrentCategory) takes a boolean called category that decides whether categories are wanted, and a Category argument whose name matches the field mCurrentCategory. The assignment only works because of the explicit this. qualifier. The Javadoc even has to explain that the parameter shadows the field. A reader can easily take the boolean for a Category, or drop the this. and quietly assign the parameter to itself. The code already calls the field mWantsCategories, so I rename the boolean to wantsCategories and the Category to category. Then the assignments read directly and no this. is needed.

The behaviour stays the same. The same values are stored in mSubscribePresenter, mWantsCategories and mCurrentCategory. The branch still tests the boolean. I reword the Javadoc so it no longer talks about shadowing. It keeps the note that requestCategoryItems passes null and that deliverResult treats null as ALLE_VIDEOS. Callers pass arguments by position, so they probably need no changes, but I still want to check them. A test should confirm that the category passed in reaches mCurrentCategory and that null still gives ALLE_VIDEOS.